The resource-lookup helper in the SDK utilities is called `MappingDerUtil`. The name does not say what it does, which is look up Android resource IDs by type and name. Rename it across the SDK so callers can tell at a glance what it is for. Behaviour must stay exactly as it is.

Every place that turns a resource type and name into an integer ID goes through `MappingDerUtil.getResource(context, type, name)`. That includes the Glide placeholder and error drawables in `ImageLoaderUtil`, layouts and view IDs in the activities and dialogs, and `ResourceHelper.getId`. The call shape is already clear. The only problem is the class name, which is unclear and does not describe the lookup. I'm renaming the class to `ResourceIdUtil` and keeping `getResource` with the same signature. Adding a wrapper or deprecated alias would leave two names in use. A straight rename keeps every call site a one-token change.

Every import and call site in the SDK has to move together, or the build breaks. I still need to search for anything that reaches the class by its fully qualified name, such as reflection, proguard keep rules or docs. Nothing here changes behaviour, so there is no new logic to test. A successful compile, plus a smoke check that layouts and the Glide placeholders still resolve, is enough.